The page navigation click listeners tint the back and next buttons by passing a bare negative integer to setBackgroundColor. Readers can't tell at a glance which colour that is. The colour should read clearly in the code while staying exactly the same on screen.

In Page22ClickListener, both the back branch (case 0) and the default (next) branch call setBackgroundColor(-16711936) on the page's button before checking interstitialAd. That integer is 0xFF00FF00 in two's complement, meaning fully opaque pure green. Android already names that value Color.GREEN. So the fix is to replace the literal with the framework constant and import android.graphics.Color. Writing out the hex form 0xFF00FF00 would also be clearer, but the named constant says the intent outright and needs no private constant of my own.

The change has to be byte-for-byte equivalent, so I need to confirm that Color.GREEN really is 0xFF00FF00. Otherwise the buttons would render differently. The ad-callback branches and navigation stay untouched. The same literal appears in the sibling listeners (PageNavListener13, Page136SwitchClickListener, NavigateClickListener and others), so I'll apply the same replacement there for consistency. A test could assert that the button's background colour after a click equals 0xFF00FF00.